On the order detail screen, tapping the call-merchant button before the order's detail has arrived goes wrong instead of waiting. A tap made that early should wait for the detail, and the screen should still end up showing "继续支付" on the continue button.

The order detail screen is built from an intent carrying only an orderId and then reads the detail from the network. Until the detail arrives, the button handlers probably work against a detail field that is still empty, so an early tap on btn_call_merchant can fail before the screen has anything to act on. Only the test side is in this file, so the screen-side fix belongs elsewhere. There the handler should check whether the detail has loaded and either wait for it or ignore the tap. It should not read a field that is still missing.

The test builds OrderDetailActivity with orderId "1001" and calls only create(), so the tap lands before the screen is fully set up and before the response arrives. It clicks through performClick and then waits for btn_continue to read "继续支付". That checks two things: the early click does not crash, and the detail still loads and fills the screen afterwards. The test needs android.content.Intent imported.